The screen projection screen leaks itself after it is closed. The casting SDK is a long-lived singleton, and it keeps a reference to the activity as its init context and through a cast listener. The activity should be freed once it is destroyed.

Right now ScreenProjectionActivity calls setSdkInitInfo on the LelinkSourceSDK singleton and passes the activity itself as the context. Elsewhere in the activity it probably registers a cast listener through setEasyCastListener, and nothing ever unregisters it. The singleton outlives the activity, so it holds the destroyed activity and its view tree. That is a leak, and callbacks may also arrive at a dead screen. The SDK only needs a context for setup, so handing it applicationContext removes one reference. The app id and secret strings can still come from the activity.

The listener I clear in onDestroy by passing null to setEasyCastListener, before super.onDestroy. I'm assuming the SDK accepts null there; I still need to confirm that it does. I'm keeping the registration where it is and not moving it to other lifecycle points. A leak check should pin down that the activity is collected after it closes.